The allocation detail screen has several defects. Confirming a row saves the displayed pack and container counts where the product's conversion factors belong. It can crash when the chosen batch has no stock entry, when the derived fields are empty, or when the batch list is rebuilt for a product without batches. A result that arrives after the screen is gone can also crash it, and a failed save gives no feedback at all. The row should keep the product's real pack and container factors. These edge cases should not crash, and a failed save should tell the user to check the network.

When the user confirms a row in tv_ok, the code reads the text of tvBaozhuang and tvRongqi, strips commas, parses them with Double.parseDouble, and stores them through setPackQuantity and setContainerQuantity. Those fields show counts derived from the quantity the user typed. They are not the conversion factors the row is meant to carry, so every confirmed row gets wrong pack and container values. An empty or non-numeric field also throws while parsing. When a product is picked (resultCode 3), its factors, with zero replaced by 1.0, are passed only to the text watchers, so nothing keeps them for saving. I'll store them in packQuantity and containerQuantity at that moment and have tv_ok write those onto the row. That is more reliable than parsing display text back into numbers. I still need to check that these members are declared and start from a sensible value when an existing row is edited without picking a new product. Otherwise tv_ok could write the default over the row's real factors.

The stock check has a separate crash. batchDatas.get returns a Double, and assigning it to a primitive double unboxes a null whenever the batch name in tvBatchEditDisable has no entry. I'll keep the boxed Double and compare only when it isn't null. A missing entry then skips the over-stock warning rather than crashing. I think that is acceptable because no stock figure exists to compare against. The branch that handles a product with no batches writes into batchNameList[0]. That fails if the array is null or empty, and it leaves batchDatas holding the previous product's stock. I'll replace the array with a new one-element array holding "无批次" and set batchDatas to null. The existing null guard in tv_ok then skips the stock comparison.

mUpdateResults is a static Runnable. It shows a toast and calls activity.finish() on a static reference. If the handler runs after the screen is destroyed, or before activity is set, that call throws. I'll guard the finish call. In onDestroy I'll clear the static only when it still points to this instance, so a newer instance that has already replaced it is left alone. That also stops the static field from holding a destroyed activity.

The save callback's onFailure is empty, so a network error looks to the user as if nothing happened. I'll post a toast saying "保存失败，请检查网络" through mHandler, because OkHttp calls onFailure off the main thread. It uses BaseActivity.getActivity() as the success path already does.

Tests should cover these cases. Picking a product and confirming should store its factors on the row, not the derived counts, with zero pack turned into 1.0. A batch name missing from batchDatas should not crash tv_ok. Switching to a product without batches should show "无批次" and skip the stock check. Running mUpdateResults after onDestroy should do nothing harmful. A forced network failure during save should show the toast.